The referral invitation model no longer builds its display item against the current UI model and phone helper, so this part of the app doesn't compile. The status colour should be a Compose colour, and the normalised phone should come from the shared phone utility as it is now meant to be called.

`ReferralInvitation.toDisplayItem()` declares `statusColor` as a raw `Long` and calls `toValidPhoneNo(inviteePhone)` as a plain function. It then passes the id, phone, title, message and colour positionally into `InvitationUiModel`. Other code in the project is moving to newer types, such as `SharedBill2` in the paging source and results unwrapped through `SuccessResult`. So the UI model probably now expects a Compose `Color` in its last slot, and `toValidPhoneNo` in the general util module is probably an extension on `String`. I should still confirm both signatures.

I'll type `statusColor` as `androidx.compose.ui.graphics.Color` and import it. Every branch that assigns it must then give a `Color` instead of a hex `Long`. Wrapping with `Color(long)` at the end would keep the old type around, so I'll assign `Color` directly. The phone call becomes `inviteePhone.toValidPhoneNo()`. A test should check that each invitation status maps to the expected colour, title and message, and that the phone is normalised.